ListConsumer still points at old names: a view-model result holder with a retry count, a repository count property and a sync method. These no longer line up with the renamed view-model and repository members. Deliveries must still reach the right places, and the counter must still rise on every delivery.

ListConsumer switches on a case index. In case 0 it casts the source to a list of LocalAnalyticsEvent and the target to BaseActivityViewModel. It then sets resultLiveData to the pair of the list and retryCount. In the other case it takes a WhatsNewInteractor, bumps whatsNewRepository.count with ++ and calls sync when the list is not empty. The repository has moved to a new set of names: saveItems takes a List of WhatsNewEntity, and the view model now exposes pendingPromptsState and counter. So these call sites have to follow.

I keep the behaviour the comment describes. The count still goes up on every delivery, empty ones included, and only non-empty lists are written. The count now goes through count() and setCount(count() + 1), probably because it is no longer a mutable property. saveItems wants a typed list, so I cast the list to List<WhatsNewEntity>, which needs the import. The cast is unchecked, so a wrong element type would only fail later. A test should check that an empty list raises the count without a save, and that a non-empty list raises it once and passes the list to saveItems.